The comment above the stroke-saving code in DrawView's touch-up handling is wrong about colors. It says types 0, 1, 2 and 5 always store the current color. The code actually saves black for types 0, 1 and 2 when color mode 2 is on, and type 5 is exempt. The comment should say this so readers are not misled about the saved color.

On ACTION_UP, the handler finishes currentPath. For drawType 0, 1, 2 or 5 it adds a Shape to drawItems. The color comes from a ternary: AppState.colorMode == 2 && drawType != 5 picks R.color.black1, and anything else picks AppState.color. The comment above it says these four types all use the current color. That overlooks the color-mode-2 branch and the exemption for type 5. The code is right and the comment is stale, so only the comment needs rewording.

I'll split the comment to match the condition. Types 0, 1 and 2 get the current color, or black in color mode 2. Type 5 always gets the current color. Type 8 always stores black. The part about types 3, 4 and 6 bumping counters that trimHistory caps at 20, 15 and 15 stays as it is. Behaviour does not change. If a test exists, it should check that a type 0 stroke is saved with black1 when colorMode is 2, and that a type 5 stroke keeps AppState.color.